The photo picker misbehaves in several ways. When a user declines the storage permission without choosing "never ask again", the system prompt comes straight back and keeps repeating, with no way out. Instead, the user should see one explanation of why the permission is needed and not be asked again. Reading the latest photo crashes when the device has no images. Photos stored in internal storage get links that point at external storage, so they cannot be opened. The message dialog also has to actually show its text and its OK button.

Right now `requestStoragePermission` subscribes to `RxPermissions.requestEach`. When the result has `shouldShowRequestPermissionRationale` set, meaning a plain denial, it simply calls itself again. The user gets trapped in a loop of prompts until they grant or tick never-ask-again. The file already has `showMessageDialog`, and there is a `permission_read_storage_explanation_message` string. So on a plain denial I show that explanation once and stop, and the comment above the method should say so. The never-ask-again branch keeps its go-to-settings handling. `showMessageDialog` itself calls `builder.a(message)` and `builder.b(...)` on the `AlertDialog.Builder`, and those names are unclear. I replace them with `setMessage` and `setPositiveButton` so the dialog really carries the message and the OK button. That matters even more now that the dialog becomes the main response to a denial.

In the method that builds a single `PhotoUploadItem` from a cursor, `cursor.moveToFirst()` is called and its result is ignored. On an empty cursor the following `getLong` throws. I return null when `moveToFirst` fails. That puts the empty case on callers, so I still need to check each caller of this method and make sure it handles null instead of dereferencing the result.

In the loop that builds the photo list, every item's URI comes from `EXTERNAL_CONTENT_URI`, even though the data apparently comes from both `cursorExternal` and an internal cursor, probably merged in that order. An image from internal storage then gets an ID attached to the wrong content URI. I pick the base URI by position: while `i` is below `cursorExternal.getCount()` the row is external, otherwise internal. When `cursorExternal` is null I fall back to internal. This depends on the loop index `i` tracking the merged cursor's position and on the external rows coming first. I need to confirm both in the loop setup before relying on this.

Tests should cover several cases. A plain denial shows the explanation dialog exactly once and does not re-request. An empty media cursor yields null instead of an exception. In a mixed list, rows past the external count get internal-content URIs, and a null external cursor yields internal URIs throughout.